ItemGroup's two GUID lists are called "included" and "excluded". Applying a group to a character actually equips the "included" items and puts the "excluded" ones in the bag. The names mislead anyone reading or building groups. They should say gear versus bag, with no change in behaviour.

Today, when a group is applied in CharacterActionLib, the loop over group.getExcludedGuids() looks up each definition in itemDatabase and tries to add it to the bag. Unknown definitions and failed adds are logged and skipped, and nothing from that loop is returned. The second loop walks getIncludedGuids() and builds newEquippedList from those items. So "excluded" means "goes in the bag", not "left out", and "included" means "worn". That reads wrong at every call site. I'd rather rename the fields, constructor parameters and getters in ItemGroup to gearItemGuids and bagItemGuids than keep the old names and add comments explaining them.

Here I only rename the bag-list local variable and update the calls and the loop comment. The lookups, skip-and-log handling and equipping stay as they are. ItemGroup's constructor keeps its argument order (gear list first, then bag list), so existing callers compile unchanged but should be checked for meaning. Other callers of the old getters probably exist and need a look. A test should pin that the gear list ends up equipped and the bag list ends up in the bag.